The periodic payment sum is wrong in two cases. Excluding salaries also drops payments whose salary flag was never set, so the total comes out too low. A user with no bank assignment gets a total across every bank instead of zero. Both totals should be correct.

The sum query on PeriodicPayment appends " and salary_payment = :param1" when excludeSalaries is set. Rows where salary_payment is null fail that SQL comparison and are silently dropped, yet those are ordinary non-salary payments that belong in the total. I'll keep the bound parameter and widen the condition to accept either a null salary_payment or the matching value. That avoids coercing nulls in the data, which would probably mean a migration. The value bound to param1 still needs a check: the null branch only makes sense if param1 means "not a salary".

The bank branch is wrong too. When BankUser.findBanksForUser returns an empty list, the code adds no bank filter, so a user with no bank assignment gets a sum over every bank. A user with no bank should see nothing, so I'll return BigDecimal.ZERO early, before any query runs. The one-bank and multi-bank branches stay as they are. Tests should cover three things: null salary_payment rows are counted when excluding salaries, salary rows are still excluded, and a user without a bank gets zero.